BackPressCallback only accepts a fragment of the oddly named type o_2, so SDK code holding an ordinary AndroidX Fragment cannot pass its own fragment in. It should take a standard androidx.fragment.app.Fragment, so the Back handling for the login WebView works from any normal fragment host.

Right now BackPressCallback, a subclass of OnBackPressedCallback that starts enabled via super(true), stores its host as o_2 and takes o_2 in its constructor alongside the onExit Function0. It is unclear what o_2 is meant to be, and other parts of the SDK, such as the SMS listener manager, already deal in androidx.fragment.app.Fragment. The simplest fix is to change the field and constructor parameter to Fragment and import it directly. I am not adding an adapter or a second constructor, because keeping o_2 alive would only spread the odd type further.

Callers that build a BackPressCallback still need a look, to make sure they pass a real Fragment. So does any code that reads the public fragment field, in case it relied on o_2's members. The rest of the class, including the WebBackForwardList handling and the onExit call, probably needs no change. A test should register the callback from a plain Fragment and check that Back is intercepted once it is registered.